Row text is pulled out of the match list in two separate places in the test code, and each does it differently. The Launcher's debug dump walks each row's views with its own helper. MatchScreensTest only reads the first two children of a row, or the row itself when it is a TextView. Both should read a row's text the same way, so that what the dump prints matches what the tests compare and the walking logic is kept in one place.

Right now Launcher prints every row of the list by calling a private collectTexts. It walks the view tree recursively, gathers each TextView's text and joins the results with " | ". MatchScreensTest does something narrower. If the row is a TextView it takes that text, and otherwise it takes childText at index 0 and 1. That breaks once a row holds more TextViews, or nested groups. I am moving the recursive walk into StandInApiTest as a static texts(View) that returns a List<String>, with a comment saying it returns the TextView texts in layout order. Both callers can reach it from there, since Launcher already calls StandInApiTest.row.

I prefer a function that returns a list over the existing helper that fills a passed-in list. Callers then just join the result, and Launcher's loop body shrinks to one println. Its View, ViewGroup, TextView, ArrayList and List imports go away. MatchScreensTest drops childText and joins with "|". A plain TextView row still yields its single text, so that row's output is unchanged. A grouped row now includes every nested TextView, not only the first two children. The tests that compare against rows output should be checked for any rows where that changes the expected strings.